The session manager still uses its own DAO, config and session base types (EntityDao, DaoClassConfig, DaoSessionBase). The query builders now work with greenDAO's own DAO type, so these no longer fit together. The manager should register DAO classes, keep their configs and hand out sessions using greenDAO's standard types. That lets generated DAOs and sessions plug in directly, with no parallel wrapper hierarchy.

DaoSessionManager holds a Database and a schema version. It keeps a map from DAO class to a DaoClassConfig, built in registerDaoClass against the manager's database. It also declares two abstract newSession methods that return DaoSessionBase, one taking an IdentityScopeType. Alongside this, AbstractQueryBuilder and PooledPerThread are switching from EntityDao to greenDAO's AbstractDao, and AbstractQueryBuilder from QueryDaoAccess to InternalQueryDaoAccess. So the manager is the odd one out. A DAO class it registers would be keyed under a type the query layer no longer uses.

I'll retype the map key as Class<? extends AbstractDao<?, ?>> and the value as greenDAO's DaoConfig. registerDaoClass takes the same parameter type and builds new DaoConfig(db, daoClass). Both newSession overloads return AbstractDaoSession. The put-based replacement of an earlier config for the same class stays as the comment describes. One option is to keep the local types as thin subclasses of the greenDAO ones. But that keeps two names for one concept, so I'd rather use greenDAO's types directly.

Concrete subclasses of DaoSessionManager and any session classes still need a look, so their overrides return AbstractDaoSession. Any callers passing EntityDao classes need updating too. A test should register a generated DAO class, check that registering it twice leaves one config, and check that newSession returns a usable AbstractDaoSession.